When a 24V system on the MD4000E saves a discharge threshold, the 12V value written to the INI (input minus 12) can come out with stray float rounding digits instead of the clean decimal the user typed. The saved THRESHOLD and 12V entries should hold the exact difference.

In saveDischargeSetup, for the 24V/MD4000E case, threshold_revision comes from Float.parseFloat(thresholdValue) - 12, turned back into a String. Most one-decimal inputs have no exact binary float form, so the subtraction can print a long tail of digits, and that text goes into both thresholdKey and _12vKey. Swapping float for double only shrinks the error. Rounding to a fixed scale would force a precision the user never entered. Parsing thresholdValue as a BigDecimal and subtracting 12 keeps the input's own scale and does exact decimal arithmetic, so "23.0" still gives "11.0" as the comment says. I'll add the java.math.BigDecimal import.

There are edge cases. An integer input like "23" now gives "11" rather than "11.0". BigDecimal also rejects surrounding whitespace and "NaN", which Float.parseFloat accepted, so I still need to check how thresholdValue is cleaned upstream. A test should save an input such as 23.3 and assert that both INI keys hold exactly "11.3".